Subclasses of BaseWXEntryActivity that override getEventListener never see any WeChat requests or responses. The base onCreate calls the method but discards its return value and sets no listener. Overrides should actually receive onReq and onResp callbacks, and the Javadoc should say so.

Right now onCreate builds a WXEntryHandler with getAppId(), calls getEventListener() and throws away the result, then calls shareHelper.setEventListener(null) before start(). The Javadoc even documents this, saying the handler gets null whatever an override returns. So an override's onReq or onResp is dead code. WXEntryHandler already checks listener for null before forwarding, then does its own work: it finishes the activity, and for responses it also calls the sharing service's WeChat callback. Passing the override's value straight in is therefore enough, and the default null keeps today's behaviour for subclasses that do not override.

I will fold the call into setEventListener(getEventListener()) and rewrite the Javadoc to match. One thing to keep in mind is order: the listener must be set before start(), because handleIntent may dispatch synchronously. A test should pin down that an overridden listener receives onResp before the activity finishes, and that the sharing service callback still fires.